The message classes for the volunteer scheduling schema point at descriptor and field-accessor-table fields on VolunteerSchedulingClass through short, opaque names such as S and T for GetScheduleListRequest. Nothing in those names ties a message to its descriptor. That makes the references hard to check, and any regeneration or reordering of the schema class can quietly break them. Each message should reach its own descriptor and accessor table through names that clearly identify the message they belong to.

Right now GetScheduleListRequest's getDescriptor, getDescriptorForType and both internalGetFieldAccessorTable methods return VolunteerSchedulingClass.S and VolunteerSchedulingClass.T. The message class and its Builder each use them. Those names say nothing about which message they describe, and the sibling messages have the same problem with names like G3/H3, w2/x2, I3/J3 and o4/p4. ScheduleMeetingDetailsModel uses its own ad hoc descriptive naming. I'm moving all of them to the conventional internal_static_volunteerscheduling_<Message>_descriptor and _fieldAccessorTable pattern. I'm not inventing yet another scheme. That pattern is self-describing, the same for every message, and a wrong pairing stands out on sight. For this class I'm changing five spots: the outer getDescriptor and internalGetFieldAccessorTable, and the Builder's getDescriptor, getDescriptorForType and internalGetFieldAccessorTable. The ensureFieldAccessorsInitialized calls keep the same class arguments.

This only compiles if VolunteerSchedulingClass declares the renamed static fields and initializes them from the right message indices. That class and the other message files are changing alongside this one. The enum ParticipationMetricRange also moves its getEnumTypes index from 6 to 5, so the enum ordering needs checking too. I still need to look for any remaining references to the old short names. A test should build a GetScheduleListRequest and confirm that getDescriptor().getFullName() matches the expected message and that getDescriptorForType() agrees. It should also round-trip the message through the parser and reflection-based field access to pin the accessor table to the right descriptor.